The array and value formatting helpers have grown into a confusing set of overlapping names. The same data is formatted through different helpers in different places: the detail text, the detail screen and the app list filters each call something different for permissions, activities or receivers. Some names say "format" without saying what they produce. This makes it hard to tell which helper to use, or whether two call sites render the same thing. I want one clearly named helper per kind of data, used consistently everywhere, with every screen, export and filter producing exactly the same text as today.

Right now AppDetail builds its plain-text report with a StringBuilder. Each section is a localized title line followed by a value line. The install location goes through ArrayFormatter.formatInstallLocation. If the ABI text from formatText is non-empty, it is joined to the location with " ● ". The min and target SDK go through formatSdkVersion. The list sections use formatStrings, formatActivities, formatServices, formatProviders, formatFeatures, formatInstrumentations and formatSignatures. A trailing "********" block, also passed through formatStrings, is written only when extraLines is not null.

The trouble is that other callers reach the same helpers under different names. The detail activity uses a bare format for ABIs, libraries, shared libs, features, permissions and services, and formatComponents for activities and receivers. AppItem's filter uses formatActivityInfos for activities and receivers and formatComponents for providers. AppEntry's filter uses formatActivities and formatProviders. So one ActivityInfo array can be rendered through three differently named entry points. That makes it hard to confirm the detail screen, the exported text and the search filter all agree.

My plan is to give the list helpers verb names that say what they do: joinStrings, joinActivityNames, joinServiceNames, joinProviderNames, joinFeatureNames, joinInstrumentationNames and joinSignatures. Every caller then uses the one matching helper. The overloaded bare format could also stay as the single name. But an overload set spread over many array types hides which body runs and makes searching for callers of a given rendering awkward. Receivers are ActivityInfo arrays, so they go through joinActivityNames just as activities do. For the ABI line, the activity switches to formatText, which AppDetail already uses, so both build that line the same way. The value lookups become getBuildTypeName for the install location and getSdkNameOrInit for SDK levels. The first name reads oddly for an install-location value, and "OrInit" is unclear. I should check their bodies in the formatter before settling on them, so the names describe the behaviour.

Edge cases matter because this should be a rename with no change in output. Null or empty arrays must render exactly as before. The activity relies on setTextOrPlaceholder, and the filters call toLowerCase on the result, so a helper that starts returning null would break them. The filters do a lowercase contains against the filter label, so any change in separators or in which component field gets joined would silently change search results. In AppDetail, valueOrDash, the unconditional extraText line and the null check on extraLines should stay as they are.

Beyond these call sites, the formatter class itself needs the renamed methods, and old names must not be left behind as parallel paths. Any other callers across the project still need a sweep, since some may use format, formatComponents or formatActivityInfos. In AppEntry, getFileName is also being renamed to getLabel. It carries an Override, so the interface or base type that declares it probably needs the same rename, along with its callers. Its doc comment says the title doubles as the file name, and that behaviour should not change.

A test should pin the full AppDetail text for a package fixture in four cases: with and without ABIs, and with extraLines null and non-null. That covers the " ● " joining, the SDK lines and the separator block. A second test should check that each join helper gives the same output as before for null, empty and multi-element arrays. Filter tests for kinds 5, 10, 15 and 20 should confirm that a component name still matches case-insensitively.